Event and message IDs are raw integer literals spread across the HTTP runnables, the APK download task and the update dialog, for example 4 for a praise update, 6 on error 9102, and 5, 819 and 820 for download progress. A reader cannot tell what each number means, and a sender and its handler can drift apart without anyone noticing. Every site should refer to one shared, named definition of each ID.

HttpPraise posts event 4 carrying the updated Article after it refreshes the praise icon and counter. HttpArticle posts the same 4 with the loaded article. Other literals follow the same pattern. HttpCommonRunnable posts 6 on error 9102, HttpUserDetail posts 7, HttpDown posts 3, and HttpPublish posts 1. DownLoadApkTask sends 5, 819 and 820 as Message.what values, and UpdateDialog switches on those same values. Nothing ties a sender to its receiver except that both sides happen to use the same number.

I'll add a common EventId holder of named constants in the same package as FormatType and Urls, and use those names at every call site. The values must stay exactly the same (4, 6, 7, 3, 1, 5, 819, 820) so that existing listeners keep matching. UpdateDialog uses them as switch case labels, so they have to be compile-time constants, meaning static final ints rather than an enum. Any listener that still compares against a raw number probably needs a look so it can move to the names too. A test should check that each constant equals its old value.